Decrypting an encrypted PDF with the wrong owner password currently reports success. The decrypt window shows its "正常終了" dialog, and the command line does not fail, even though nothing was actually decrypted. A wrong password should end as an error in both the window and the command line, so users are not misled.

In CryptPDF the decrypt button calls decryptPDF and then shows the "正常終了" dialog without checking anything. The "-d" command-line path also calls decryptPDF and discards the result. The boolean that decryptPDF returns probably comes from the decrypter's ownerAuthorization(), as it does in VR32CRYP. So a bad password falls straight through to the success message. The fix is to check that boolean in both callers and throw an Exception ("このパスワードでは復号化できませんでした") when it is false. The existing catch then turns that into the error dialog, and the caller of main sees a failure. I prefer this to having decryptPDF throw itself, because its return value is already the signal and other callers may depend on it.

VR32CRYP and UncompPDF have the same gap and need the same treatment. For UncompPDF, the check is whether the PDF is still encrypted after decryption. For this class, a test should encrypt a one-page PDF with owner password "own" and user password "usr". It should then set the window fields with password "bad", click apply, and assert that the dialog title is "異常終了".